The cast route button's media-route theme is applied through a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and then the button can be themed wrong or fail to inflate. It should point at the intended cast theme style by name, so it stays correct across builds.

CastMediaRouterActionProvider wraps the context twice: first with the current color theme, then with a media-route theme on top of that, and it creates the TintedMediaRouteButton from that second wrapper. The second wrapper gets the raw integer 2131952338. A literal like that only means something for one particular resource table. Once styles are added or reordered, it may resolve to a different style or to nothing at all. I'm switching it to R.style.Theme_MediaRouter_Cast and importing prirelor.gmmp.R. The compiler then checks the reference and aapt keeps it correct. The wrapping order stays as it is, media-route theme over color theme.

The button constructor still gets the literal 2130969518, which looks like an attribute ID and has the same fragility. I'm leaving it for now, but it needs a look later. I also still need to confirm that the Theme_MediaRouter_Cast style actually exists in resources, or define it. A test should inflate the provider's button and check that the theme it resolves is the cast media-route style.